The AdMob ad classes (native, banner, interstitial and the shared native base) call the Mobile Ads SDK through short, unclear method names like a(), b(), c() and d(), both for loading and destroying ads and for the AdListener callbacks they override. Nobody can tell which event each override handles. The code should use the SDK's public names so it builds against the documented API and stays maintainable. Ad behaviour must not change.

In AdmobNativeAd, requestAd sizes the view and calls nativeAdView.a(adRequest). It then attaches an AdListener that overrides c(), a(int), d(), b() and a(). Reading the bodies gives the meaning of each. c() forwards listener.onAdClosed. a(int) logs the error code and reports onAdLoadFailed. d() is empty. b() adds the view only while nativeAdView is still non-null. a() tracks the click. Teardown clears the listener, calls nativeAdView.c() and nulls the field. So the mapping is: a(adRequest) is loadAd, c() is onAdClosed, a(int errorCode) is onAdFailedToLoad, d() is onAdLeftApplication, b() is onAdLoaded, a() is onAdOpened, and c() on the view is destroy. The trap is that the letters overload. c() means "closed" on the listener but "destroy" on the view, and a() means "opened" while a(int) means "failed". A blind letter-for-letter substitution would break things, so I map each call by what its body does.

I only rename. The bodies, the null guard in onAdLoaded and the teardown order stay exactly as they are. The same mapping has to be applied consistently in AdmobBannerAd, AdmobInterstitialAd (setAdUnitId, setAdListener, show, isLoaded) and BaseNativeAd (AdLoader, NativeAd and friends), including its super calls. With real names, @Override lets the compiler catch any mismatch. A test should drive each callback and check that it reaches the matching listener method and trackers. It should also confirm that teardown destroys and nulls the view, so a late onAdLoaded adds nothing.